The notice dialog and the pay screens look up their layouts and views with helpers named for dimension and colour resources. That is misleading, and it may fail once the resources are resolved by type. Each lookup should resolve against the right resource kind, so the screens inflate and find their views reliably.

In NoticeDialog.onCreate, setContentView gets its layout id from AppHelper.getDimenResId. The title view, close button and web container are found through AppHelper.getColorResId. The names being looked up are a layout and view ids, so these helpers name the wrong resource type. Whatever they do underneath, they say nothing true about what is being fetched. I'll switch to AppHelper.getLayoutId for the content view and AppHelper.getViewId for each findViewById. That way the call states the resource kind it needs, and I avoid adding yet another generic lookup.

The same mix-up runs through NiuSuperVoucherActivity, NiuSuperVoucherResultActivity and WeltatraGameBaseWebActivity.initViews. It also appears in the tests that find views by id, so all of these need the same fix. Other callers of the colour and dimension helpers still need a look. The notice test should still find the web container, see the signed header on the loaded page, and close the dialog through the close button found by its view id.